Several places read and write the "userInfo" preferences by passing a bare 0 as the mode. The same goes for Toast durations in CarType. These magic numbers make the code harder to read and easy to get wrong. Each call should name the intended constant instead, with no change in behaviour. That covers the settings screen, the name-change screen and the tests that check login state.

In SetUpActivity the "userInfo" preferences are opened three times: in onCreate, in the logout dialog's confirm handler, and in onResume. Each call passes the literal 0 as the mode. MODE_PRIVATE is 0, so naming it changes nothing at runtime. It just says what the number means, and it lines the code up with other files that use the same store. Since the activity inherits from Context, MODE_PRIVATE resolves without a qualifier here. I'll keep the repeated getSharedPreferences calls rather than folding them into one. This is a readability pass only.

Other code needs the same treatment. changeNameActivity opens "userInfo" the same way. The Robolectric tests (AccountTest, AppTest.logIn, MeTabTest) call the application's getSharedPreferences with 0, so they need Context.MODE_PRIVATE and an android.content.Context import. CarType passes 0 as a Toast duration, and its comment explaining that 0 means LENGTH_SHORT can go once Toast.LENGTH_SHORT is written out. The existing tests should keep passing unchanged. In particular, MeTabTest's checks that isLogin reads false after a password change and after logout pin down that the mode swap doesn't alter the preference file the app and the tests share.